The bottom-sheet menu dialog is written against fragment calls with unreadable one-letter names (a, m, w, r) and a fragment manager type from an unclear package. Its menu item and listener types also come from a separate core menu package instead of the app's own menu model. The other bottom-sheet dialogs and their shared base are moving to the standard AndroidX fragment API. The menu dialog should do the same and use the app's own menu item and menu-host types. That keeps the dialog building against its base class and makes it readable. What it does should stay the same.

Right now the menu dialog builds itself with a static newInstance that puts a parcelable list of menu items into a Bundle and hands it over with msgDialog.m(args). In a(view, savedInstanceState) it binds views with ButterKnife, gives the recycler a vertical LinearLayoutManager, and feeds the list it gets back from w().getParcelableArrayList(ITEMS_KEY) into a MenuAdapter. When a row is clicked it calls hide(). Then it posts a 100 ms delayed runnable on the recycler that checks whether r() is a MenuItemListener and, if so, calls onMenuItemSelected. show(o fm) sends the call on to super.a with the class's simple name as the tag.

The base bottom-sheet class is changing its show method to take an AndroidX FragmentManager. It now uses findFragmentByTag, isStateSaved, beginTransaction, add and addToBackStack. The multiple- and single-choice dialogs are moving to onViewCreated, setArguments, getArguments and setTargetFragment. Since the base no longer offers the old a(o, String) entry point, this dialog has to follow or it will not build. The fix is to map each unclear call to its AndroidX name. m becomes setArguments, a(View, Bundle) becomes the onViewCreated override, w() becomes getArguments(), r() becomes getActivity(), and show now takes a FragmentManager and calls super.show. I am keeping the thin show(FragmentManager) wrapper so callers still get the class-name tag without passing one.

The menu types change as well. The dialog moves from the core MenuItem and MenuItemListener to the app's own NtmMenuItem and NtmMenu. The adapter, holder bind and onItemSelected all take NtmMenuItem. Delivery goes to NtmMenu.onOptionsItemSelected(item) when the activity implements that interface. I could have left the old core listener in place and renamed only the fragment calls. But the menu model is being unified at the same time, and mixing two item types in one adapter would only push the mismatch onto the callers. NtmMenuItem has to be parcelable for putParcelableArrayList to accept it, and it has to expose getTitle and getIcon for DrawerItem. I still need to confirm both.

The timing stays as it is. hide() runs first, and the activity is told 100 ms later through postDelayed on the recycler, so the callback arrives after the sheet has started to close. The type check still runs at delivery time. If getActivity() is not an NtmMenu at that moment, the selection is dropped silently. The comment about the missing ITEMS_KEY list still holds after this change: the list read from the arguments still goes to the adapter as is, and if it is missing, getItemCount calls size() on null and fails on first layout. So newInstance remains the only supported way to build this dialog.

Other code also has to move. Every activity that used to implement MenuItemListener needs to implement NtmMenu and handle onOptionsItemSelected with an NtmMenuItem. Every caller that builds an ArrayList of core MenuItem for newInstance needs to switch types. Any call site that passes the old fragment manager type to show needs to pass the AndroidX one. I will search for MenuItemListener, core.ui.menu and show( on this dialog to find them.

A test should check three things. newInstance stores the items under ITEMS_KEY in the arguments, and the recycler shows that many rows. Clicking a row hides the sheet and, after the delay, calls onOptionsItemSelected with that same item on an activity that implements NtmMenu. A host that does not implement it gets no callback and no crash. It should also check that show adds the fragment under its simple class name, and that a second show with the same tag does not add a second copy.